On the authentication tab, choosing 中国邮政银行 (postal bank) saves a record that does not read back as that bank later; the other banks read back correctly. The form can also be submitted without choosing both photos, which gives no clear message. Submission should ask for both images first, and a postal-bank record should round-trip. If reloading the saved info fails, 编辑 should still open an empty form.

Right now the bank_yz click puts the literal name "中国邮政银行" into bankStr. Every other bank sends a numeric code, and setAuthValue turns codes "1" to "12" back into names, so a postal record has nothing to map to. I'll send "13" and add the matching branch in setAuthValue. Keeping the code scheme is better than special-casing one name on the read side. The submit chain checks text fields only and then starts the upload, so I'll add a guard that both pngStr and pngStr_two are set, with a 请选择上传图片 toast. The reset path clears pngStr_two but not pngStr, so I'll clear both, otherwise a stale photo could pass the new guard.

The edge case is a failed getAuthenticationInfo after submit. get_bankname and get_level start as null, and setAuthValue calls equals on get_bankname, so it probably throws. Defaulting both to "" avoids that. A JSONException from the image upload is only printed, so I'll add an 图片上传失败！ toast. The test should pin down three things: the missing-photo toast; that after a stubbed 500 reload, 编辑 shows 提交审核 with the first field enabled; and that reopening the tab shows 中国邮政银行.